In PayRentActivity, the array holding the split community picture URLs is called alertAvatar. The name suggests an alert or avatar image and misleads readers about what the header image shows. It should have a name that describes its contents, and behaviour must not change.

When the community picture string from getRentalHousingDetailsDto() is non-empty and contains a comma, the code splits it on "," and passes the first element to Glide. Glide rounds the corners with RoundedCorners(15) and loads the result into binding.include.iv. The local array is named alertAvatar, but it holds a list of community picture URLs and has nothing to do with an alert or an avatar. This looks like the same kind of leftover naming that other screens are being cleaned up for, such as desPassword becoming cipherText and position becoming education. I'll rename it to pictures and update the one reference that passes pictures[0] to Glide.

The variable is local and used only once, so nothing outside this method needs to change. I'm leaving the branching, the split character, the empty-string fallback to the bundled placeholder and the Glide options exactly as they are. A test would still need to pin down that "a.jpg,b.jpg" loads "a.jpg" and that a value without a comma takes the else branch as before.